In the language picker, every language click adds another listener for download progress, so after a couple of picks each download result shows several toasts and handles the result several times. Two quick taps can also both start a download, because "is anything in progress?" and "start one" are separate steps. Each download result should be handled and announced exactly once, however many languages the user picks, and rapid taps should start only one download.

Today `onItemClick` launches a coroutine on `Dispatchers.IO` that first checks whether `AppState.downloadState.value` is `DownloadState.Idle` and, if so, records `lastTranslation` and launches `DownloadLanguageAction` in the view model's scope. Whether or not a download starts, it then runs `collectLatest` on the download state until `lifecycleScope` is cancelled. After N clicks there are N live collectors, so `handleDownloadState` (and its toast) runs N times per state change. The Idle check is also a read followed by a later write, so two clicks on IO threads can both see Idle and both start downloads.

I want to make the guard one step with `compareAndSet(Idle, Downloading)` on the state flow, so only one click wins. Before relying on that I still need to check that `DownloadLanguageAction` works when the state is already `Downloading`. For the collector, the click handler suggests guarding it rather than moving it. An `AtomicBoolean` field lets only the first click, on any thread, start it, and later clicks return early. That flag belongs to the activity, and so does `lifecycleScope`, so a recreated activity starts fresh. The test should count toasts across a failed pick followed by a successful one and require exactly two new toasts, one per result.